The DAO lambdas and query helpers cast their connection argument to Room's SupportSQLiteConnection wrapper. They should accept the driver-level androidx.sqlite SQLiteConnection instead. Then they work with whatever connection Room passes in, and the data layer stops depending on the support-library bridge type.

In ScanFolderDeleter, kind 0 casts its argument to androidx.room.driver.SupportSQLiteConnection. It then prepares a DELETE on library_scan_folders, filtered by the job_ids of library_scan_jobs that belong to the captured section id. That cast is tighter than it needs to be. The only call made on the object is prepare, which the general androidx.sqlite SQLiteConnection interface already has. If Room hands over a connection that is not the support wrapper, the cast probably throws before any SQL runs. The fix is to widen the type to SQLiteConnection and change the import to match. The statement text, the binding of sectionId and the try block stay as they are.

The same cast appears across many helpers, including SourceCountLambda, the insert and upsert actions, FocusOrCacheAction, PlacementOrInvoker and MultiActionFunction. All of them move to the same interface together, so the code uses one type throughout. A test should run the section-scoped delete through a real driver connection and check that only that section's scan folders are gone.